The book details screen crashes in a few download situations. If the user leaves the screen while a book is still downloading, later download callbacks still try to update the download button and its progress background, and the app can crash. When the screen opens for a book that is already transferring, it can crash if the downloader has no in-memory task for that id. A paused download whose total size is unknown also crashes, by dividing by zero. Opening and leaving this screen should never crash, whatever state the download is in.

The activity creates an anonymous download listener that overrides pending, progress, completed and paused. Each callback checks that the task's tag is 0 and then changes mbtnDownLoad and mLinearDownLoad: the button text, the background resource and the drawable level. The downloader holds that listener and keeps calling it as long as the task runs. Nothing stops these calls after onDestroy, which only calls super. So once the user backs out, the callbacks can still touch views of a destroyed activity and crash.

The least invasive fix is a field that records the activity is gone. I set it to true at the start of onDestroy, and each of the four callbacks returns at once when it is set. I considered detaching the listener in onDestroy. But the comment next to the reattach code says a task that is already transferring belongs to the downloader, not to this screen. I don't want to disturb the task's listener from here, and I'm not sure the library detaches cleanly. A guard flag leaves the download running and simply stops the UI updates.

The setup code has two more crash paths. In the branch for a task that is already transferring, FileDownloadList.getImpl().get(downloadId) can probably return null when the status comes from stored state and not from a live task, for example after the process restarts. Calling getOrigin() on that null then fails. I check for null first, and only then set tag 0 and the listener. If there is no live task, the button just doesn't track it, which is better than crashing. In the paused branch, the progress comes from getSoFar times 100 divided by getTotal. When the total is 0 the long division throws. I read the total once, compute only when it is greater than 0, and otherwise leave progress at 0. That shows an empty bar with the "继续" label, and the scale stays 0 to 10000.

Edge cases: callbacks that fire before onDestroy behave exactly as before. The flag is a plain boolean. The callbacks probably arrive on the main thread, as the listener base usually posts there, but I should confirm that, because if they don't, the flag would need to be volatile. The completed callback's return also skips its non-UI work for tag 0 after destroy, so I need to check that nothing there has to run regardless.

Tests should cover three things. Destroying the activity while a download is in progress, then letting progress and completed fire, must not throw. A paused status with a total of 0 must render level 0. A transferring status with no entry in FileDownloadList must open without a crash.